After a Lucid token exchange, the export flow saves the new Lucid account with a one-off inline callback, unlike the other callbacks, which go through the shared dispatching actions. The Lucid update should be handled the same way, with unchanged behaviour: the stored account becomes the new one.

Today, once the user details come back, ExportTokenLambda builds an accounts value and calls viewModel.accountsRepository.updateLucidAccount with a small lambda that ignores the previous value and returns accounts. Only then does it set ocrPrompt to LucidExportLinked. A kind 13 branch that does the same thing already exists, but it lives in DispatchingActionRest, and nothing here uses it. I plan to move that branch into DispatchingAction, next to kinds 0, 3, 17 and 18, and update its comment. The call site then passes DispatchingAction(13, accounts), cast to (Accounts.Lucid?) -> Accounts.Lucid?. This keeps account handling in one dispatcher instead of leaving a stray closure.

The cast is unchecked, so the branch must keep casting p1 to Accounts.Lucid? and returning the target, whatever the previous account was, including null. I also need to check how DispatchingActionRest handles kind 13 once that branch is gone, and make sure nothing still builds it with that kind. A test should check two things: invoking kind 13 with null or with an old Lucid account returns the target, and after linking, the repository holds the new account and the prompt is LucidExportLinked.